Looking up the mail address of a user who holds both a given role and a given second role never finds anyone when the two roles differ, so the mail goes nowhere. It should find the user who has both roles. A failed lookup should be reported through the mail-address result.

The query reads UserRoles once with "Role = p_Role AND Role = p_2ndRole". One row has one Role value, so this can only match when both parameters are equal. With two different roles, rTbl is always empty, and the lookup never reaches getMailAddrById. Holding two roles means having two rows with the same Name. So I join UserRoles to itself as a and b, with a.Role and b.Role taken from the parameters and a.Name = b.Name. The selected column must be a.Name, since Name alone is ambiguous across the two aliases. When both roles are equal, the join still matches the user's single row against itself. When several users qualify, the first row is taken, as before.

The select's status is currently checked into the tool's own result through checkRslt. The rest of the method works with mailAddr's result, so I record the select's outcome on mailAddr instead. That way a database error probably reaches the caller along with the address result. A test should cover three cases: a user with both roles is found, a user with only one of the roles is not, and equal role arguments still match.